Every overflow handler in the Thought153 class binds its caught exception to the variable name `lol`. The name is unprofessional, says nothing about what was caught, and looks careless to anyone reading or reviewing this code. These handlers matter: they turn a StackOverflowExc or NoClassDefFoundError into a CountDownExc. I want each caught exception to have a plain, descriptive name that fits the rest of the codebase. Runtime behaviour must stay exactly as it is, including what is thrown, with what argument, and how the stack counter is handled.

Throughout Thought153, each method wraps its body in a try that ends by incrementing Thought.STACK_COUNTER. Each try is paired with a multi-catch for StackOverflowExc and NoClassDefFoundError. In almost every method that catch does a single thing: it throws new CountDownExc(50) to turn the overflow into a countdown exception. A couple of handlers also carry longer explanatory comments about how frames unwind and how the shared counter is affected. In every one of them the caught exception is named `lol`.

The problem is only the name. It carries no meaning, it reads as a joke, and it repeats across dozens of handlers, so it sets the tone for the whole class. Nothing about the name is wrong at runtime. This is a readability and professionalism fix, and I want it to be exactly that, with no change to control flow.

I'm choosing `error` as the replacement. It fits a parameter whose type is a union that includes an Error subclass, NoClassDefFoundError, and it reads naturally next to the StackOverflowExc alternative. I did consider other options. One is `ignored`, which signals that the variable is deliberately unused. That would be slightly misleading, because the handler is not ignoring the event; it is translating it into another exception. Another is the unnamed `_` pattern, but that depends on the language level the project compiles against, and I don't want a cosmetic cleanup to raise the source level. A short `e` would work too. Still, a full word is clearer across this many near-identical blocks, and it makes the handlers easier to search for as a group. I'll apply the same name in every handler so the pattern stays uniform.

There are two compile-level edge cases. First, a catch parameter cannot share a name with a local variable that is still in scope in the enclosing method. So for each method I need to confirm that no local called `error` is declared before or around the try. A field called `error` would simply be shadowed, and that is harmless because the handlers don't read one. Second, the variable has to be unreferenced in the bodies. The handlers with longer comments are the ones to check carefully: if any of them mentions `lol` in code rather than in a comment, that reference has to be renamed as well. A multi-catch parameter is implicitly final, but renaming doesn't affect that.

Nothing else needs to change. The thrown CountDownExc(50), the STACK_COUNTER increments, and the explanatory comments all stay as they are. I'm deliberately not touching the handler structure here, so the behaviour described in those comments is unaffected by this work. I should also search the class for any leftover `lol` so that no handler keeps the old name and the class is consistent.

For verification, the main check is that the class still compiles. Beyond that, existing tests that drive deep recursion through these methods should behave the same: they should still observe a CountDownExc where an overflow was previously converted, and they should see the same counter values. A test specific to the rename isn't really meaningful. The useful thing to pin down is that a forced StackOverflowExc inside one of these methods still comes out as a CountDownExc constructed with 50.